Across the app's fragments, the `init()` methods look up views with explicit casts, such as `(ImageView) layoutView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings. They clutter the view-binding code. The casts should go everywhere, with no change in behaviour, so the warnings stop and the code reads more cleanly.

In `SpeakerImagesFragment.init()`, the code currently casts each `findViewById` result to the field's type. That covers `ImageView` for `ivSlideImage` and `ivMessage`, `TextView` for the two slide texts, and `LinearLayout` for `llBottomRow`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing.

I want to drop them rather than suppress the warning or add helper wrappers, because plain inference is the idiomatic form and keeps each line short. Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The click listener on `ivContactSpeaker`, hiding `llBottomRow`, and the text colouring are untouched.

The same cleanup has to happen in the sibling fragments, including Picture, RadioShowImages, Slideshow, PodcastsList, and the schedule and frequency screens. That includes the wrapped, multi-line `findViewById` calls. Any imports that become unused are worth checking. No new test is needed. A build plus a smoke run of each screen should show the views still bind.